The scripted session runner cannot exercise how the app behaves when the phone has no network, and it does not reliably see the outcome of the app's background work. Steps run and the front window's texts get printed before that work has finished, so screens that load data in the background show stale or half-done states. I want a step in the "steps" property that takes the phone offline. I also want each step to let pending background work finish before the texts are printed and the final picture is taken. The goal is to script and check offline and loading behaviour deterministically.

Today each step is dispatched by name in a switch (pick, back and others), and settle() then loops up to 10 rounds. Each round idles the main Looper five times with a short sleep in between, and then follows started and finished activities. Nothing in settle() waits for AsyncTask work. Under Robolectric the AsyncTask thread pool runs on real threads, so a task is probably still running when the main looper is idled. Its onPostExecute is then posted too late and the printed texts miss it. There is also no way to change connectivity, so the app's offline paths are never reached.

For the offline step I'll take the ConnectivityManager from top().getSystemService(CONNECTIVITY_SERVICE) and use its shadow's setActiveNetworkInfo(null), so the app sees no active network. That seems to be the usual check an app makes before going online, though I still need to check how the app actually tests connectivity. For background work, at the start of every settle round I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount() every 20 ms, for at most 500 polls, about 10 s. Then the existing looper idling delivers onPostExecute.

Switching Robolectric to paused or legacy AsyncTask handling would touch the whole test setup, so I'm avoiding it. Doing the wait inside each round also covers tasks that a previous round's callbacks start. The cap keeps a hung task from freezing the run. Limits: getActiveCount is approximate, and tasks sent to the serial executor may not be covered, which still needs a look. The class Javadoc should describe both behaviours. A test should pin down two things: a step that starts an AsyncTask has its result visible in the printed texts, and after "offline" the app's no-network message shows.